The clear-search-history presenter still extends the old BaseMvpPresenter, and its factory overrides are named showUnauthorizedDialog and createInteractor. The other settings screens are moving onto the shared mvp BaseFragment. This screen should follow them so every settings presenter sits on one consistent base with properly named factory methods.

Right now ClearSearchHistoryPresenter extends BaseMvpPresenter from base.fragment.mvp. It overrides showUnauthorizedDialog to return buildView() and createInteractor to return buildInteractor(). Those names are unclear and don't say what the methods do: they build the view and the interactor. The shared MvpContract.FragmentContract declares createView and createPresenter, returning ViewContract and PresenterContract. The sibling settings screens are moving to the generic mvp BaseFragment: TermPresenter, ClearWatchHistoryPresenter, AppInfoPresenter and VideoSettingActivity.

I'll switch the superclass to BaseFragment<ClearSearchHistoryContract.View2, ClearSearchHistoryContract.Interactor>, matching ClearWatchHistoryPresenter. I'll rename the two overrides to createView and createPresenter. Their bodies still delegate to buildView() and buildInteractor(), and the forwarding methods near the top stay untouched. I could keep the old names and just change the base class, but then the @Override annotations would probably break against the new contract.

ClearSearchHistoryContract still needs a look. Its View2, Interactor and Presenter2 probably have to extend the mvp MvpContract types, as VideoSettingContract does, so the generic bounds resolve. Any callers of the old method names also need checking. A test should confirm that createView and createPresenter return the screen's fragment and interactor, and that messages from the interactor still reach the view.